On devices older than Lollipop, the main card's layout params are built with the bare numbers -2 and -2. Readers cannot tell what size the card is meant to take. The call should state its intent, with no change in how the layout behaves.

In the pre-Lollipop branch, where Build.VERSION.SDK_INT is below LOLLIPOP, the activity creates a RelativeLayout.LayoutParams for cardMain with the arguments -2, -2. It then sets negative margins of 10dp on the left and right and 50dp on the top, and assigns the params. The -2 is Android's value for WRAP_CONTENT, so the card already wraps its content on both axes. The bare numbers hide that, and a reader could mistake them for MATCH_PARENT (-1) or for pixel sizes.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both width and height. The constant holds the same value, so the resulting params, the margins and the behaviour stay exactly as they are. Nothing else in the block needs to change. No new test is needed. An existing layout check on an older device would simply confirm that the card still sizes and offsets the same way.